The data-binding implementation classes look up their id-mapped views through R.ViewIds instead of R.id, which is where Android puts view ids. So the sViewsWithIds tables in classes like the rating-and-review feedback fragment binding refer to the wrong place. These tables should use the real view ids, so the bindings build and each view lands in its intended slot.

Each binding Impl class fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bindings array. Slot 0 is the root. In the feedback fragment binding, ids such as feedback_layout, ratingBar, edFeedbackReview, btn_submit and btn_cancel take slots 1 to 9. The keys all come from R.ViewIds. That is not where Android generates view ids; it puts them under R.id. So these references either fail to resolve or point at values that don't match the ids inflated from the layout. If they don't match, mapBindings would leave those slots empty.

The fix is to switch each key to R.id and keep every slot number exactly as it is. The slots must still match the casts in each constructor and the size passed to mapBindings. I am not aliasing or adding a ViewIds holder, because R.id is the standard source and the other binding classes need the same correction: the filter, refer-and-earn, collection, free-gift, checkout, combo-box, default-box, brands-shimmer and payment-wallet ones. Other uses of R.ViewIds elsewhere in the project still need a look. A test should inflate a layout such as the feedback fragment and check that fields like ratingBar and btnSubmit are non-null and have the expected types.